ListenableFutures lacks the chaining steps that callers like SwitchingFunction use when moving off ChainedFuture: running an async step (inline or on an executor), defaulting a null value, and recovering from failure. Without them those call sites cannot be written against ListenableFutures.

ListenableFutures already wraps a future and offers map, transformAsync and catching. Call sites written against ChainedFuture expect shorter forms. SwitchingFunction calls thenAsync with an executor and ends the banner status chain with orElse(false). Some steps also need to run on the calling thread or fall back after a failure. Rather than adding new future plumbing, I make each helper a thin delegate. then and thenAsync go to transformAsync, with then using MoreExecutors.directExecutor(). orElse is a map that swaps in the other value only when the result is null. withFallback is catching on Throwable with the direct executor. This keeps behaviour consistent with the existing methods.

There are edge cases. orElse does not cover failures, only a null success value. withFallback catches every Throwable, so the function sees any failure. Since then and withFallback run inline, their functions should stay cheap.

Tests should pin down several things. orElse replaces null but passes non-null values through. withFallback turns a failed future into the function's value. thenAsync runs on the given executor. Callers such as SwitchingFunction should also compile and behave the same after the switch.